The logging class doesn't build. Its crash handler calls a crash-flushing entry point that isn't there, and the log-size subscription uses an operator whose name is unclear. Java and Kotlin callers also need a simple static way to write to the main log at a chosen level.

Today the uncaught-crash path calls CrashFlusher.flush() inside a try/catch that prints any Throwable. That call probably no longer matches what CrashFlusher offers. I'll switch to recordCrash(), but I still need to check that it is the right method and that it is safe to call from a dying thread. The try/catch stays, so a failure there still can't mask the original crash. In subscribeLogSize, `.a { logMap.size }` is an unclear name on an Observable.empty that completes at once. doOnCompleted is the RxJava 1 hook that runs at that point, so it keeps the intent of touching logMap.size on the IO scheduler. The lambda's result is thrown away, so this keeps the existing behaviour.

For the level-based entry point, I'm adding a companion function marked @JvmStatic that delegates to MAIN.logInternal. This fits better than making each caller reach for MAIN, and Java can call it as Log.log. It must spread the varargs with *args. Otherwise the array arrives as a single format argument and the formatting breaks. It is not @Synchronized like getLogNames, because it does not touch logMap. A test should check three things. Log.log with a format and several args writes a correctly formatted line to the main log. The crash path still swallows exceptions thrown by recordCrash. subscribeLogSize completes without error.